The poet search screen works, but its local variable names are misleading. The loop that reads the stop-word list calls each line `id`. The query filter uses `builder1` and `s1`. The cursor loop labels its two columns `poet` and `index`, but the search table actually holds a Reference key first and the Sher text second. Anyone reading or changing this code could misread what the columns hold. The names should describe the data they carry, and behaviour should not change.

The stop-word loading reads each line of stop_words.txt into a variable named `id` and appends it to a builder with a newline. Nothing about these values is an identifier, so `line` describes them better. In the query filter, every word of `strArr` that is not in `stopWordsList` is appended to `builder1`, with a space after it unless it is the last index. That builder becomes `searchQuery`. I want `queryBuilder` and `word` there so the purpose is obvious. These renames are mechanical. The trailing-space behaviour stays as it is: when the last word is a stop word, a trailing space can remain.

The cursor loop is the more important case. It reads column 0 and column 1 by position and passes them to `new PoetPojo(...)`. The local names `poet` and `index`, and the comment above them, say the first column is the poet and the second is an index. The table actually has the Reference key first and the Sher text second. Renaming to `reference` and `sher` and correcting the comment makes the positional dependency honest. I keep positional access rather than switching to column lookup by name, because this is meant to be a behaviour-neutral cleanup. The argument order into `PoetPojo` stays the same, so its constructor does not need to change, though its own field names are probably worth a look.

The same naming cleanup is happening in the adapters, login and fragments screens and the custom view. Since nothing changes at runtime, existing tests should keep passing. A useful test would still pin down that a multi-word query drops stop words, and that a single stop word is still searched.